Our view holders and activities still wrap every findViewById call in an explicit cast such as (TextView) or (RoundedImageView). The compiler and lint flag these casts as redundant. The wanted outcome is the same view lookups without the cast noise, so the code reads cleanly and the warnings go away.

SkillDetailHolder's constructor looks up civ_avatar, tv_name, tv_level, tv_total_count and tv_bar, and casts each result to RoundedImageView or TextView. The compile SDK probably already declares findViewById generically as <T extends View> T, which would make every cast redundant, because the target type is inferred from the field or local it is assigned to. I am removing the casts rather than suppressing the warning. Suppression would leave the noise in place. Removing them also matches how the other adapters and PayActivity are being cleaned up. The same reasoning covers the explicit (ViewGroup) null passed to inflate, since that call is not ambiguous.

Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment, just as the explicit cast did. The unused barText local stays as it is, because this change is only about casts. Nothing new needs a test. The project must compile against an API level where findViewById is generic, and the existing list screens should still inflate and bind their rows normally.